The image loader's HTTP client provider is hard to follow: it is written against types and calls with unclear names (nsa, nsa.a, b.a, pX, XX), so nobody can tell at a glance what kind of client it builds or what cache it gets. It should read plainly as building an OkHttp client with Coil's default disk cache for the loader's context, while behaving exactly as today.

Right now `invoke` makes an `nsa.a`, passes `b.a(...)` of the image loader builder's context into `builder.a`, calls `builder.a()` to finish, checks the result is non-null with the "OkHttpClient.Builder()… .build()" message, and returns it. The class extends `XX<nsa>` and implements `pX<nsa>`. The not-null message strongly suggests that `nsa` is probably `OkHttpClient`, its builder's `a` is `cache`, and `b.a` is Coil's default-cache factory. That also makes the supertypes probably Kotlin's `Lambda` and `Function0`. I want the code to say so directly, using `OkHttpClient.Builder`, `cache`, `CoilUtils.createDefaultCache`, `build`, `Lambda<OkHttpClient>` and `Function0<OkHttpClient>`, and importing those types.

Behaviour should not move. The context still comes from `ImageLoaderBuilder.getContext`, the null check and its message stay, and, as the doc comment says, a fresh client is built on every call with no caching of the result. Whoever invokes this should probably call it only once, but that is for the caller to handle, not this class. A test should check that `invoke` returns a non-null client whose cache is set up for the builder's context, and that two calls return different instances.